The list of file types whose newlines get translated on a zFS read or write is held as a private comma-separated string in the mainframe zFS command provider. The same literal is also copied into the copy dialogs. The copies have to stay identical by hand, or the read/write path, the binary warning dialog and the copy disagree about which files are text. The provider should decide "is this a text type" from the shared project-wide list, so all of these places stay in agreement.

Today the provider keeps its own FILE_TYPES_ALLOWING_TRANSLATION constant. It tests membership twice: on read, where translation also needs translateNewline to be true, and in the write path, where a non-null fileType sets translateNewline to false and then back to true on a match. Both tests wrap the list and the lowercased type in commas and call indexOf, so a match must be a whole entry regardless of case. The copy dialogs repeat the same literal inline, and a comment there warns that the copies must stay identical. That duplication is the actual problem.

The core utilities are getting a static isZfsTextType that applies the same comma-wrapped, case-insensitive lookup to HostServicesCoreConstants.ZFS_TEXT_TYPE. I'll use it in both places and delete the private constant. I could reference ZFS_TEXT_TYPE directly and keep the inline indexOf, but that would still leave the lookup logic copied at every call site. A single predicate keeps the whole-entry and case rules in one place. The provider already calls HostServicesCoreUtilities.getFileType, so no new dependency is needed.

I need to check that ZFS_TEXT_TYPE holds the same entries the old local string did, or the provider's behaviour shifts for some extensions. The predicate calls toLowerCase, so it must not get null. On read, fileType comes from getFileType with the fallback "data", so it is probably non-null. The write path checks for null first. A test should cover several cases: an uppercase type like "CBL" counts as text, a non-listed type like "o" does not, a substring of an entry does not match, and on read a text type with translateNewline off is still read untranslated.